The badge list's image loading calls `j(...)` on the Picasso request, a single-letter method whose meaning is unclear. It should use Picasso's named placeholder call so the default badge image reliably shows while a badge photo loads and the code reads clearly.

In the branch that loads a real badge photo, the adapter builds `Picasso.get().load(getPhoto())` and then calls `j(R.drawable.post_default_badge_image)` before `into(holder.imgBadge)`. The other branch loads that same default drawable directly and hides `tvAwarded`. The intent of `j` is probably "show this drawable while loading," but the name is unclear, and it sits beside the readable `get`, `load` and `into` calls. I am making the same rename in the sibling adapters, where `j`, `d`, `h`, `l` and `g` become `placeholder`, `error`, `into`, `load` and `get`, except that `Adapter_Steps` still keeps `j`, `d` and `h`. So here I replace `j` with `placeholder` and nothing else.

I will not add an `error(...)` image. This request sets none today, and adding one would change what a failed load shows. The `tvAwarded` logic stays untouched: it is hidden for "1", shown otherwise, and it still needs a non-null `getAwarded()`. A test should check that a badge with a photo URL shows the default badge drawable while loading, ends up in `imgBadge`, and that the awarded-count visibility is unchanged.